The playback view-model base class no longer matches its subclasses. VPlaybackVM overrides a scroll-date list property typed as non-null Dates, but the base class declares a function returning millisecond Longs. The event-conversion hooks also take untyped lists. The base contract, its subclasses and the date handling need to agree on the types again so the playback module compiles.

Right now APlaybackVm declares getScrollDateList() as returning List<Long>, and mDaysList is an ArrayList<Date>. VPlaybackVM instead has an override val scrollDateList of type List<Date>, which overrides neither that name nor that type. The two event-transform hooks take ArrayList<*> named eventInfos, so an implementation has to cast. I'll make getScrollDateList() return List<Date?>, matching mDaysList, which becomes ArrayList<Date?>. A day slot without a date then has a place to go instead of being forced to non-null. VPlaybackVM changes to override the function and return emptyList(). I'd rather use the function than turn the base into a property, even though a Kotlin property would keep the getScrollDateList() getter Java callers see. Changing the element type to Date instead of keeping Long follows what the subclass already expects.

The transform hooks become ArrayList<Int> eventTypes. Every implementation of transformGEventToLocalEventEntity and transformGarveVikToLocalEventEntity, and every caller, has to be checked to make sure it passes integer event types and not event-info objects. Consumers of mDaysList and getScrollDateList must handle null entries. A test should check that the scroll date list and mDaysList keep null slots rather than dropping them or crashing, and that the transforms map the integer types correctly.